When the application starts, the application context is stored in a place no code reads. Code that looks up the application context from the holder it actually uses can therefore find it unset. The startup path should populate that holder, so context lookups work from launch.

In ZebraApplication's attachBaseContext callback, the app sets AppContextHolder.app and AppUtils3.context to this, then initialises the router if RouterBootstrap.hasInit is false. As far as I can tell, nothing reads AppUtils3.context. The code that needs the application context reads it from AppContext.context, which startup never assigns. I should confirm this with a search for readers of both fields. The fix is to assign AppContext.context = this in the same spot and drop the AppUtils3 import. I won't keep the dead write to AppUtils3 alongside the new one, because it only hides where the real holder is.

The assignment stays before the router setup, so any router interceptors or services that read the context during init probably see it set. AppContextHolder.app keeps its assignment. A test should start the application and assert that AppContext.context equals the Application instance once attachBaseContext returns.